The map point picker view still uses the old support-library Toolbar and unreadable one-letter RxBinding and Rx calls. It should build against AndroidX and the readable RxBinding/RxJava API, keep the same toolbar and confirm click behaviour, and show a loaded address as text, with a null address shown as empty.

Right now SelectMapPointView binds its views with ButterKnife, then builds toolbarClicks from RxToolbar.a(toolbar).v() and confirmClicks from RxView.b(confirmButton).v(). What these one-letter names mean is unclear. Comparing with RouteSetupView, RxView.b is the plain click stream, and on a toolbar RxToolbar.a matches navigationClicks. The trailing v() turns each stream into one that is stored and handed out, so it is probably share. I'm keeping share rather than dropping it. A View holds only one click listener, so each new subscription to an unshared stream would replace the previous listener, and an earlier subscriber would stop getting clicks.

In the LOADED branch the address text still has to be set before visibility changes. I want a null searchEvent.data to appear as empty text, and StrUtil.nullToEmpty says that directly. I still need to confirm StrUtil offers it. The Toolbar import moves to androidx.appcompat in this view and its ButterKnife binding class, as it does in the route setup files. A test should check that two subscribers both get a single confirm click, and that LOADED with null data shows empty text with the confirm button visible.